The camera live view's sound button has no test coverage. The existing live-view test checks only that the photo button saves a frame and that the device tab's switch turns on a light in the camera's room. We want the test to also confirm that tapping the sound button mutes the picture's sound and that a second tap turns it back on. A regression in this toggle would otherwise go unnoticed.

The liveViewPhotoAndRoomLight test opens a MonitorCameraActivity for a serial. It clicks photograph_btn and expects the toast "截图已保存到相册", then checks the device tab and the room light. Nothing exercises sound_btn, so the button's effect on playback is never checked. The sound state probably lives on the SurfaceItemView that hosts the live picture, which exposes isSoundOn(). To reach it, I start from the hy_surface_view_id view and walk up the parent chain until I find a SurfaceItemView. This avoids assuming a fixed nesting depth. I assume such an ancestor exists; if it didn't, the loop would fail loudly, which is acceptable for a test.

The test should pin down three states. The picture starts with sound on. One tap on sound_btn turns it off. A second tap turns it back on, which proves the button toggles rather than only muting. I place these checks right after the photo toast and before the device tab switch, so the rest of the flow is unaffected. I also extend the test's doc comment to describe the sound behaviour. No production code needs to change.